The in-app web view page has two problems. First, it currently lets HTTPS pages load plain-HTTP subresources; we want such mixed content blocked on every Android version that supports the setting. Second, tapping a "tel:" link on a device with no dialer, such as a Wi-Fi-only tablet, crashes the screen. It should instead quietly do nothing and leave a log entry, so the user stays on the page.

The activity calls setMixedContentMode on API 21 and above with a bare 0. The inline comment reveals that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I'll switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. The named constant also makes the intent readable, unlike a magic number behind a comment. The same guarded block appears twice, once before and once after the JELLY_BEAN_MR1 interface-removal block. Folding the two into one is tempting, but I'll update both in place so nothing else in the setup order moves. A side effect to expect: any page we host that still pulls HTTP images or scripts will lose them, so our own content probably needs a check.

In shouldOverrideUrlLoading, a "tel:" URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. Catching that exception around the call, and logging through AppLogger.logInfo with the class's TAG, fixes it without changing the isSameHost or external-link branches. I chose the catch over a resolveActivity pre-check because the catch also covers anything that changes between check and launch. ActivityNotFoundException needs an import if the file doesn't already have one.

Tests should check two things. With no dialer available, a "tel:" link must not crash and must log the message. On API 21 and above, the web view's settings must report NEVER_ALLOW.